On the download screen, each downloaded class row shows the wrong text as its title. The class schedule stores the class id in the record's title field and the human-readable class name in its path field. The adapter uses the title field, so users see a bare id such as "5" where they expect "雅思口语精讲". The row title should show the class name. The nested lesson list should also receive the class name. The display should match how the schedule actually records classes.

DownloadClassAdapter binds each DownloadLesson row in two places. One is the payload/partial bind path, and the other is the full bind. Both set R.id.tv_title from item.title. The full bind also builds a DownloadLessonAdapter and passes item.title into it. Given how the schedule writes these records, title holds the class id and path holds the class name. The test fixture is being updated to the same convention: title "5", path "雅思口语精讲". Lessons now point at their class by that id, so the id belongs in title and the name in path. The screen is simply reading the wrong field.

The fix is to read item.path for the visible title in both bind paths. I want both paths to agree; otherwise a progress payload refresh would flip the label back to the id. DownloadLessonAdapter's constructor expects a non-null String, but path is probably nullable on the entity. Passing item.path.orEmpty() keeps it compiling and avoids a crash on older rows with no path. setText can take the nullable value directly. I should check what DownloadLessonAdapter does with that string. If it uses the value to look up or delete lessons by class, it may actually need the id in title rather than the name, and that still needs a look before I settle on path there.

A test should insert a class with distinct title and path values. It should check that the row shows the path text after both a full bind and a payload bind. The download/delete flow in DownloadJobsTest should keep working with id-keyed lessons.